Clean up dead local variables across the screen code. Several methods declare locals that are never read, such as singleton INSTANCE handles and unused callbacks from a destructured pair. These add noise and trigger unused-variable warnings. The goal is leaner code with identical behaviour.

In NatureScreenKt, two locals are never read. One is `callback`, cast from `policyPair.l` right after `measurePolicy` is taken from `policyPair.k`. The other is `config`, bound to `ExampleSectionConfig.INSTANCE`, while the call beside it uses the static `ExampleSectionConfig.topPadding()` directly. Other screens follow the same pattern: `ScreenInsets insets`, `Dimensions dimensions`, `ButtonComposables instance`, and companion handles like `x0.r_2.b` assigned to locals that nothing uses. Once no code reads the `INSTANCE` fields on ExampleSectionConfig, ScreenInsets and Dimensions, those fields can go too. That leaves the private constructors and the static members.

The simplest fix is to delete the unused declarations rather than route calls through them. Every real use already goes through static members, so keeping the handles adds nothing. One point needs care. Reading `INSTANCE` may trigger class initialisation earlier than the static call would. For these classes that should make no difference, but I still need to check with a project-wide search that no remaining file reads the removed `INSTANCE` fields. I will also drop redundant casts where the getter already returns the target type. Tests only need to confirm that the screens compile and render as before, with the same top padding.